The preview panel still draws its markers from the old curve-styles row table and the main window's metadata list. The rest of the application now describes each setting (key, range, colour, description) in one shared settings table and offers its rows through a combo-box model. Because of this, the preview can disagree with the other views about which rows exist, their ranges and their colours, and it still depends on code that is being retired. The preview, and the multi-layer metadata overlay in particular, should draw from the same settings rows as everything else, with the rating marks unchanged.

Right now the preview gets its data in two ways. For the three local-exposure rows, indexed by `PhotoSettings.localExposure5Index`, `localExposure6Index` and `localExposure7Index`, it reads rows from `CurveStyles.CurveColumns.getCurveRows()`. For the multi-layer overlay it loops over `SolvaZoMain.mainWindow.getMetadataList()` using `getSize()` and `getEntry(i)`. Each row then goes to `drawMarkers`, which reads the minimum, maximum, colour and name through `CurveStyles.CurveColumns.MIN`, `MAX`, `COLOR` and `NAME`. Every rating branch (1, 2, 3, 4, 5) compares the name with `startsWith` against some of the `GradientBasedCorrections[5..7]/crs:LocalExposure` prefixes, "Crop" and "Exposure".

The problem is that the settings rows now come from `SettingsSchema.getTable()`, and the main window provides them through a `Renderer` combo model. The preview is the one place still reading the old table and its column constants. Even if the two tables hold the same data today, keeping two copies in sync is fragile, and the column positions may differ. So I point the preview at the schema and use the schema's own index constants: `minIndex` and `maxIndex` for the range, `keyIndex` for the name checks, and `groupIndex` for the stroke colour.

For the overlay I want the main window's `getRenderer()`. There is one trap in that model. `getElementAt` returns only the description, because the `Renderer` constructor adds `table[i][3]` as the visible element. `drawMarkers` needs the whole row, so I have to call `getRow(i)` and not the usual combo accessor. `getSize()` still works for the loop bound. `Renderer.removeElementAt` drops the stored row before calling super, so the row list and the model stay index-aligned after a removal. The loop can then pair `getSize()` with `getRow(i)` without going out of step.

A few details need checking instead of assuming. `drawMarkers` still resolves the property with `PhotoSettings.indexOfProperty((String) payload[0])`. That is a hard-coded 0, while the rating checks use `keyIndex`, so I should confirm the key really sits in column 0 of the schema table. Otherwise the property lookup and the name checks would read different columns. The colour cast `(Color) payload[SettingsSchema.groupIndex]` only works if that schema column holds a `Color` object. If it held something else, the cast would fail when the panel paints, so I need to confirm what is stored there. The min and max columns must hold `Double`, since they are unboxed with `doubleValue()`. The local-exposure suffix and the prefix strings stay exactly as they are, so the rating logic keeps the same meaning.

Other code has to line up with this. The main window must expose `getRenderer()`, probably in place of `getMetadataList()`. `SettingsSchema` must define `getTable()` and the four index fields. Any remaining users of `CurveStyles.CurveColumns` elsewhere still need a look before that class can go. The overlay's alpha-composite handling around each `drawMarkers` call stays as it is.

For tests, I want to build a small schema table and wrap it in a `Renderer`. Then I check that `getRow(i)` returns the full row while the displayed element is the description, and that both stay aligned after `removeElementAt`. For drawing, I want to confirm that a rating-1 photo gets a rhombus on an ordinary row but none on a Crop or `GradientBasedCorrections[5]` row. A rating-5 photo should get the teal mark only on Crop or Exposure rows. Painting a schema row should pick up its colour and range without a class-cast error.